The splash screen code has some leftover clutter that makes it harder to read and draws lint warnings. In `goToMain` a local variable is filled with the user data from the shared config but never read. The `AppConfigBean` import exists only for that variable. In `updateProgress` the parameter has a terse name, `sp`, that does not say it holds the current progress value being advanced. I'd like this tidied so the splash logic reads clearly. Progress stepping, tick timing, navigation and login routing should all stay exactly as they are.

`updateProgress` takes an int named `sp`. It first returns early if the activity is destroyed, then applies a further guard. After that it advances the value: when the `progress` field is at most 80 it adds 5 to an even value and 4 to an odd one, and otherwise it adds 1. It stores the result back into `progress`. At 100 or more it calls `finishProgress` and `jumpToNext`. Below that it shows the layout, sets the loading text and calls `progressBar.setProgress`, then schedules the next tick. The name `sp` hides the fact that this is the current progress value being stepped forward. `current` says that directly.

Separately, `goToMain` reads `ShortPlayConfigHolder.config.getUserData()` into a local `userData` that nothing uses. The routing decision goes through `shouldShowLoginPage()` instead.

The rename is purely local. `sp` appears in the parity check, the two increments, the plain +1 increment, the assignment to `progress`, the `>= 100` comparison and the `setProgress` call, and all of these have to change together. One detail needs care: the branch tests the field `progress`, not the parameter. The rename must not alter that, or the 80 threshold would start being checked against a different value. Callers pass the int positionally, so they are unaffected.

For the unused local, I am dropping the whole statement rather than keeping the call for side effects. Reading `getUserData()` probably has no side effect, but that is worth a quick look in the config holder before deleting. Once the local is gone, the `AppConfigBean` import becomes unused and can go too. I should confirm nothing else in the file references `AppConfigBean`. A useful test would pin the progress sequence 0, 5, 9, 13 … 77, 81 and then single steps to 100, plus the login-versus-main routing, and check both behave identically after the cleanup.